On the edit-profile screen, the avatar loads through the generic image URL builder instead of a small avatar-sized variant. Photos taken for the profile are also written to the shared image directory. The avatar should request the appropriately sized image, and profile captures should go to a dedicated personal location.

In showSelf, the avatar is shown whenever the mode isn't MODE_AVATAR or the URL isn't the default group-avatar placeholder. It then calls setImageURI with ImageUtils.buildImageUrl(self.avatar_url()). That generic builder probably doesn't size the request for an avatar, so it may fetch a bigger image than the small avatarView needs. ImageUtils also offers buildAvatarUrl120, which fits this view better than passing a custom dp size to buildWebpUrl the way the list adapters do. The placeholder check and the avatarSet flag stay as they are.

The temp-file helper creates a ".jpg" via File.createTempFile in FilePaths.getImageDir. I'll point it at FilePaths.getPersonalImageDir so profile captures stay apart from other cached images. I still need to check that getPersonalImageDir creates the directory if it's missing, because createTempFile throws when the folder doesn't exist. I also need to check that any FileProvider paths cover the new location. A test should confirm the new avatar URL form and that the camera file lands in the personal directory.